The shader wrapper exposes the same GL location under several names. Position, color and texture coordinate locations each have two fields. The sampler uniform has two. use() and release() only forward to useProgram() and deleteProgram(). As a result, layers and renderers refer to the same attribute in different ways, and a subclass even looks up a_Color a second time. I want a single name for each attribute and uniform location, and a single way to activate and delete a program, so that the drawing code reads consistently. Shader behaviour must not change.

Right now BaseShader's constructor queries a_Position and stores the result in both positionLocation and positionHandle. It queries a_Color and stores it in colorAttributeLocation and colorLocation. It also queries a_Normal into normalLocation. The texture coordinate result goes into texCoordLocation and textureCoordHandle, and u_TextureUnit goes into textureUnitLocation and samplerLocation. Then use() and release() just call useProgram() and deleteProgram(). None of the duplicates carries any meaning of its own. Each pair holds the same int. Callers have chosen pairs at random: RoadNetLayer uses positionLocation and colorLocation, while LineRenderer uses colorAttributeLocation. PointShader adds a third copy of the a_Color lookup as its own colorAttribute.

I'll cut the vertex attribute locations down to one name each: positionAttribute, colorAttribute and normalAttribute. The callers in RoadNetLayer, GeometryLayer, LineRenderer and ModelRenderer move to those names. BaseShader will no longer look these attributes up itself, so the fields are probably provided by ShaderProgram. I should confirm where they are initialised before I remove the BaseShader lookups. PointShader has to drop its own colorAttribute field and lookup. If it kept them, the field would hide an inherited field with the same name and query the same attribute a second time. For textures, BaseShader keeps texCoordLocation and textureUnitLocation. bindTexture in both BaseShader and LightingShader moves from samplerLocation to textureUnitLocation, which holds the same value. I'll remove the use()/release() wrappers and point callers straight at useProgram()/deleteProgram(), the way the onRemoved methods in RoadNetLayer and GeometryLayer will. The setMatrices comment needs to say "after useProgram" now.

The same cleanup reaches the buffer helpers. bindBuffer becomes bindArrayBuffer, uploadFloats becomes bufferData, and on the vertex buffer type bindAttribute becomes setAttribute and size becomes getVertexCount. Every subclass and layer has to be searched for the old field and method names. Any one that's missed will fail to compile instead of misbehaving at runtime, which is the useful side of doing this as renames. The texture coordinate fallback from a_TextureCoordinates to a_TextureCoor stays as it is.

I considered keeping the duplicate fields as deprecated aliases. That keeps the present confusion alive, and every caller is in this project, so removing them is cleaner. A test should check that each attribute location matches the name queried in the shader source (a_Position, a_Color, a_Normal). It should also check that -1 is still returned for attributes a shader doesn't declare, and that bindTexture still sets the sampler uniform to unit 0.